The scroll-driven show/hide behaviour for the list header views is written against animation calls with opaque single-letter names: a field type like com.b.a.d, methods a() and f(), and a factory com.b.a.m.a. Nobody can tell from reading it what builds the sets, what starts them or what the "is it busy" check means. The same pattern appears in other animation helpers across the app. The aim is to express this animation code through the ordinary, readable animator API without changing any behaviour: the same properties, target values and gating. That way the scroll hiding can be maintained and reasoned about.

Right now the listener holds two sets typed as com.b.a.d, showSet and hideSet. Each constructor fills them through showSet.a(com.b.a.m.a(view, property, value)) calls. In onScroll, scrolling up calls showSet.a() when the primary view's truncated translationY is not 0 and neither showSet.f() nor hideSet.f() is true. Scrolling down calls hideSet.a() when the truncated translationY is not hideOffset, under the same two checks. The inline comments already need to say "when f() reports true", which shows how little these names explain.

The behaviour itself is fine. The problem is readability. From their use, the single-letter calls line up with a familiar animator model: com.b.a.d acts as a set, com.b.a.m.a builds a float property animator for a named property, the argument-taking a(...) adds animators to run together, the no-argument a() starts the set, and f() is the running check. I will write each of these in the NineOldAndroids terms: AnimatorSet, ObjectAnimator.ofFloat, playTogether, start and isRunning. I prefer this to wrapping the odd calls in local helper methods with better names. Helpers would keep the unclear types in the field declarations and would leave every other animation site in the app in the same state.

That matters because the change cannot stop at this class. VisaInfoListActivity's ListScrollAnimator follows the same show/hide and isRunning pattern. ZoomFadeAnimatorFactory also uses pivot setters, interpolators and setDuration. ViewAnimations and SignFragment use single bounce animators. All of them move to the same API in one pass, so the project uses only one vocabulary. I still need to check that the build pulls in the NineOldAndroids dependency, and that no remaining com.b.* reference is left elsewhere.

There are some edge cases to keep exactly as they are. The constructors call playTogether once per animator instead of passing them all in one call. I expect repeated calls to add nodes that have no ordering between them, so everything still starts together. Even so, I want to confirm that nothing earlier gets replaced. Several target values are integer literals, such as the 0 for translationY and translationX. Those widen to float in ofFloat, which is the same as before. hideOffset is in raw pixels, not scaled by density, and the comment warns that the truncated (int) translationY comparison depends on that. So I leave hideOffset and both comparisons alone. The density-scaled targets also stay as they are: 76*AppInfo.density for the secondary's translationX, and -37*AppInfo.density for the extra view in the four-argument constructor. Only the wording of the isRunning comments changes so that they name the real method.

I also have to make sure I don't change behaviour by accident. Gating on both sets' isRunning is what stops a show and a hide from fighting mid-scroll, so that condition keeps both checks. No duration or interpolator is set on these two sets in this class, and I am not adding either.

A test should build the listener with stub views and drive onScroll in both directions. After a downward scroll, hideSet should be running and the primary should end with alpha 0 and translationY equal to hideOffset. The secondary should end with translationX of 76 times density, which is 152 at density 2, and the extra view with -37 times density. An upward scroll should bring every value back to 0 and alpha 1. A second scroll event fired while either set is running must not start the other set.